The selection list's constructors register their grid-adapter select and long-press handlers with listener types taken from the package-level `selnoVel.XingYueMoKuai` namespace. The adapter they are passed to, `rg_GongGeKuoPeiQi`, should instead own the listener contracts its registration methods accept. Today the handler types live apart from the class that fires them, which makes the API hard to follow and ties every caller to a shared namespace. The wanted outcome is that the list builds and behaves as before: one row per item, and a tap reports that row's index and item to the list's select listener.

Right now both constructors of rg_XingYueXuanZeLieBiaoKuang, the no-argument one and the one taking a context, view and hParam, create anonymous selnoVel.XingYueMoKuai.ItemSelectListener and ItemLongPressListener objects. They pass these to adapter.rl_GongGeKuoPeiQi_项目被选择7 and rl_GongGeKuoPeiQi_项目被长按9 with a tag of 0. Each dispatch method already takes an rg_GongGeKuoPeiQi sender, so the callbacks belong to the grid adapter in practice even though the type is declared elsewhere. I want the type to sit with the class that calls it, as rg_GongGeKuoPeiQi.ItemSelectListener and rg_GongGeKuoPeiQi.ItemLongPressListener.

I am not adding a new forwarding path. The constructors keep delegating to gridAdapterItemSelected and gridAdapterItemLongPressed with the same arguments. Only the declared interface changes, so the dispatch signatures and the tag of 0 stay as they are. The comment about both constructors registering the same handlers still holds, and I have to change both spots or one path breaks at compile time. I could keep the namespace types and alias them, but a second name for the same contract would only carry the confusion on.

The same move hits other places. Callers of this list's own select event, such as the selection-list layout and the edit layout, now need rg_XingYueXuanZeLieBiaoKuang.ItemClickListener instead of the namespace type. The detail list and other layouts get the same treatment with their own nested handler types. The adapter class itself must declare the nested interfaces and have its registration methods accept them; I still need to check that. Any other users of the old namespace interfaces also need a look before those can go.

A test should pin down the behaviour this must keep. It should build the list through sNewInstance and insert three titled items. After measuring and laying out the RecyclerView, it should check that it has three children and that each row's title matches its adapter position. Then a click on the row at position 1 should reach the listener registered through rl_XingYueXuanZeLieBiaoKuang_项目被选择6, with index 1 and that item's data. That proves the adapter-to-list forwarding still runs end to end.